The retrofit-backed clone-voice data source no longer matches the remote data source contract it implements. Its method for listing the user's clone voices and its method for starting a clone from an uploaded file id still use old names. The module needs to compile against the current contract, and callers need consistent names.

Right now `ValneTroApiSource` overrides `queryCloneVoiceList()` and `createValneTroTask(fileId)`. Both wrap an `apiService` call in `executeRequest`: the first calls `getCloneVoices()`, and the second calls `createValneTroTask(CreateValneTroTaskRequest(fileId))`. The contract and its callers, probably the repository, use `getCloneVoices` and `getCloneVoiceByFileId`. So I rename the two overrides and keep the bodies as they are. The Retrofit service keeps its own method names, so its endpoints stay the same.

One oddity is that `getCloneVoiceByFileId` reads like a lookup, but it still posts a create-task request. The KDoc says it starts a task from an uploaded file id, so I leave that comment as it is. I still need to check that the interface declares exactly these signatures and that no caller uses the old names. A test should use a fake `apiService` and check two things: that `getCloneVoiceByFileId` sends a `CreateValneTroTaskRequest` carrying the given fileId, and that `getCloneVoices` hits the list endpoint. Both results should come back through `executeRequest`.